The incoming-message screen misbehaves in several ways. It does not reliably wake a sleeping device. When a message goes unanswered, the ring animation keeps running after the screen closes, and the device stays awake. When a message cannot be played, or the user backs out while it is still downloading, the phone is left in call audio mode. The screen should turn the display on, and every exit path should let go of everything it took.

The activity adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to its window, but nothing that turns the screen on, so a dark device shows nothing. It takes a wake lock in onCreate and again in onResume. Wake locks are reference counted by default, so a single release leaves it held. I'll make the lock not reference counted rather than balance the acquires, because one release in teardown should always free it. The threadTimer ring loop runs while isCalling is true. Today only accept and reject clear that flag. The missed-call timeout finishes the activity and the ringtone-only back path stops the ringtone, but neither clears isCalling, so the thread keeps looping and posting messages. Both paths need to clear it.

When playback fails, or when the download fails with a toast, the code finishes without calling stopPlayer. Whatever stopPlayer undoes is skipped there, and the audio mode is probably one of those things, so both paths should call it. stopPlayer also calls player.stop() after checking only that player is not null. A player that is still waiting on a download, or that failed to prepare, is in the wrong state for stop(). I'll guard stop() with isPlaying() and still always run reset() and release().

The test should check that the timed-out screen sets FLAG_TURN_SCREEN_ON and that its threadTimer thread dies. After destroy, the latest wake lock should no longer be held. A second test plays an unreadable file and expects the audio mode to be back at MODE_NORMAL. It then goes offline, sets ShadowMediaPlayer to assert on invalid state, and checks that the mode is MODE_IN_CALL while the screen waits. After back, the mode should be MODE_NORMAL and the stop() call must not trip the assert.